The comments screen loses the feed item it was opened for whenever the system recreates the fragment, for example after a rotation or after the process is reclaimed in the background. The header shows empty title, image, dates, distance, likes and description, and the visibility of those rows is lost too. The details passed in when the screen is opened should survive recreation, so the user sees the same header they had before. The documentation on the factory method should also stop saying these values only hold for the first instance.

Right now newInstance copies each value into a plain field on the fragment, not into the arguments bundle. The comment above it says onSaveInstanceState writes none of them, and that matches the code: it only calls super and logs. onCreate calls super, logs, and then sets the title. So when the framework rebuilds the fragment through its no-argument constructor, categoryTitle, imageUrlf, fallbackUrlf, feedTitle, the date, start and end date strings, distance, likesCount, feedDescription and their matching int visibility fields all go back to defaults. The strings become null and the visibility ints become zero. That is the cause of the blank header.

One clean fix would be to move everything into setArguments so the values come back on their own. But every later use reads the fields, and that move would touch the factory and each reader. The smaller change uses the state hook that already exists. onSaveInstanceState puts each string and int into the outState bundle under a key named after its field. onCreate reads them back when savedInstanceState is non-null, before anything else uses them, including the title code that comes right after. Using the field names as keys keeps the two sides easy to match. I also rewrite the factory's doc comment to say the values are saved and restored.

For edge cases, on a first creation savedInstanceState is null, so the fields set by newInstance stay as they are. A null string saves and restores as null. The visibility ints round-trip exactly, so the stored View visibility constant comes back unchanged. One thing needs a look: if any of these fields are read in onAttach, that runs before onCreate and would still see defaults after a rebuild.

A test should create the fragment through newInstance with distinct values, including a non-zero visibility such as gone. It should then force recreation, for example with a configuration change in a fragment scenario, and check that every field, and the header views bound from them, match the original inputs. It should also check that a fresh instance with no saved state keeps what the factory set.